Archivos will load whatever address the launching intent passes it, even pages off the parish site. It should only open parish pages. Separately, when a page asks the app to show the user dialog, the dialog should reliably appear, and the tests should check it the way a real page triggers it.

Right now Archivos hands rutaArchivo from the intent straight to myweb.loadUrl, with no check at all. I'll load it only when it is non-null and starts with the parish site's https prefix, including the trailing slash, so a missing extra or a lookalike host is simply not loaded. That check covers only the initial load from the intent, not links followed later. To pin it down, I'll build Archivos with an example.org address and assert that the WebView's last loaded URL is null.

The showUser bridge method builds and shows an AlertDialog on whatever thread calls it. A page reaches @JavascriptInterface methods on the WebView's own thread, not the main one, so the dialog work needs to go through runOnUiThread in both MainActivity and Archivos. The current tests call bridge().showUser on the main thread, so they can't catch this. I'll have ArchivosTest reuse the MainActivityTest helper, onBridgeThread. It runs the call on a separate thread, waits for it, then idles the main looper so the posted dialog exists before assertUserDialog checks it.